Trip documents don't play or show reliably in the document list. Tapping download on an mp4 tries to play the video right away from the local file, but the queued download usually hasn't finished, so nothing plays. Playing an audio document freezes the UI while the remote stream buffers. Image thumbnails and the video play button can also stay hidden for rows that should show them. The wanted outcome is that video plays right away from the remote source, audio starts without blocking the screen, and each row shows the right image view or play button for its file type.

In the download click handler, once the download is queued, the code shows an alert and, for mp4 blobs, calls videoView.setVideoURI(des_uri) on the local destination URI. The existing comment says outright that this URI holds data only after the queued download has written it. Since the alert fires right after queueing, the file is probably still empty or missing, so the VideoView has nothing to play. I'll point the VideoView at Uri.parse(currentDoc.getBlobURL()) so it streams from the blob. Waiting for a download-complete signal is the other option, but that needs a receiver and more state. The local-file branch in the bind logic still covers files that already exist.

For audio, the handler calls mediaPlayer.setDataSource(data), then prepare() and start(). prepare() on a remote source blocks the click handler until buffering is done. I'll set an OnPreparedListener that starts the player and call prepareAsync(). The button still switches to STOP straight after, which was already true when an IOException happened. With async preparation, prepare can no longer throw inside this try block, so only setDataSource can. I'll reword the comment to match. Preparation errors would now come through an error listener. None is set here, which probably deserves a look, along with whether the stop path copes with a player that is still preparing.

In binding, the image branch runs a DownloadImageTask into jpgView but never makes the view visible. The else branch probably hides it, so a recycled ViewHolder can come back with the image still hidden. The mp4 branch has the same problem with btn_playVideo. I'll set both to View.VISIBLE inside their branches so recycled rows always get the right state.

Tests should check these things. An mp4 download sets a VideoView URI equal to the blob URL, not the local path. Playing audio calls prepareAsync, not prepare, and start runs only from the prepared callback. Binding a png, jpg or bmp row after a non-image row leaves jpgView visible. Binding an mp4 row leaves btn_playVideo visible.